In the seller list, rows whose speciality id is outside 1 to 3 can show a taste, culture or other speciality icon that belongs to a different seller. This happens when a recycled row keeps its old icon. Those rows should show no icon, so the list doesn't mislabel sellers.

Right now the row binding in SellerFragment finds the icon_2 ImageView through ViewFinder.findCachedView and switches on specialityId. Cases 1 to 3 set a background drawable, such as list_taste for 1 and list_culture for 3. There is no default branch. When the adapter reuses a convertView for a seller with any other id, the ImageView keeps whatever background the previous row set. The existing comment even says so, which suggests it was known but left as is. The fix is a default case that calls setBackgroundResource(0), which clears the background. I'll also update the comment.

I could reset the icon before the switch instead, but that sets the background twice for the common ids. Toggling visibility would also work, but then every case would have to make the view visible again. A test should bind a row with id 1, rebind the same view with an unmatched id such as 0 or 4, and check that the background is null.